The timeout path in SendTask passes a bare -2 to the listener's onError. The number says nothing about its meaning, and it can drift from the code listeners check against. The timeout should report the error code through a named value that listeners recognise, keeping the same numeric result.

When a SendTask times out, it removes itself from the transport's task manager. If a listener is set, it calls onError with the literal -2 and "request time out"; either way it then records a DotParam error dot. The comment explains that -2 equals ERROR_RETRY_MAX_COUNT, so a timeout and exhausted retries look the same to the listener. The literal gives a reader nothing to search for, and if the listener-side codes change, this call site will quietly stop matching. TransportListener appears to define CODE_ERROR_TIMEOUT, so I'll refer to that name instead of the number. I'm not defining a new constant here; I'm relying on the listener interface to own its error codes.

The comment should stay, reworded to say that CODE_ERROR_TIMEOUT is -2 and equals ERROR_RETRY_MAX_COUNT. That way the deliberate overlap stays documented. I still need to confirm that TransportListener.CODE_ERROR_TIMEOUT really is -2, since behaviour must not change. A test should force a timeout and assert that onError receives CODE_ERROR_TIMEOUT with "request time out".